A field placed next to its label on a single row does not stretch across the columns it spans unless the caller asks for vertical fill, so it sits narrower than the space reserved for it. Single-row labelled fields should always fill their columns, for a consistent form layout.

In placePanelWithLabel the label takes one cell and the field starts two columns on, past the padding column. The field goes through placeControl with multiRow as the first and third flags, true as the second, and the caller's fillVertical as the last. The doc comment says the fill flags on the field are set only when it spans several rows. A single-row field therefore relies entirely on fillVertical, which callers usually leave false for one-row fields, so it never stretches across its span. I still need to check how placeControl reads that last flag. The comment's intent, that the flag drives the stretch, suggests it does.

I will force that last flag on whenever the field is not multi-row, and keep the caller's value otherwise. Making every caller pass true instead would scatter the rule. Changing the multiRow flags would also change multi-row fields. Multi-row placement and single-row calls that already pass true behave as before, and I will update the comment to match. A test should place a single-row field with fillVertical false and check that it now spans its columns, and check that a multi-row field with fillVertical false is unchanged.